The date-related messages, such as GetDayOfWeek and the first/last date of week and month messages, still type their date field as the old DateInput. The rest of the model now uses ZPDateInput for date inputs. These messages should accept and expose that type so callers can pass the same date input everywhere without converting.

GetDayOfWeek holds a public final field date typed as DateInput. Its constructor takes a DateInput plus unknownFields and passes ADAPTER and unknownFields to the Wire Message superclass. In toString, the field is read into a local DateInput and, when not null, added as "date=" followed by its own toString. The sibling messages GetFirstDateOfWeek, GetLastDateOfWeek, GetFirstDateOfMonth and GetLastDateOfMonth follow the same pattern. Their date input should be ZPDateInput, so every place that names the old type has to switch. That means the field, the constructor parameter and the locals in toString, and in the siblings also hashCode.

I am retyping rather than adding an adapter or a second constructor, so there is one date input type and no conversion layer. Null handling stays as it is. A null date is still skipped in toString, and the constructor does not check it. The adapters that decode these messages and anything that builds them probably construct DateInput today, so those need a look. A test should build GetDayOfWeek with a ZPDateInput and check that toString includes the date text and that a null date is left out.